The view models drive the loading bar by pushing the bare integers 0 and 8 into the shared clicks LiveData: 0 to show the bar before a request and 8 to hide it when the request succeeds or fails. Anyone reading these calls has to remember what the numbers mean, and the comments spell it out. I want every view model, the cart one included, to state the show and hide signals by their Android visibility meaning. The emitted values and the loading-bar behaviour must stay exactly the same, so fragments and observers need no changes.

In the cart view model, getCartApi, getAddressesApi, confirmOrder and the promo-code check all follow one pattern. Before each request they call getClicksMutableLiveData().setValue(0). Both onRequestSuccess and onRequestError then set 8, and then do any further work, such as posting Codes.SHOW_MESSAGE after setting the returned message. The comments explain the numbers: "0 signals loading start and 8 loading end". The same pattern appears in the home, notifications, about-us, orders, register and login view models. The orders comment says the fragments pass these codes to accessLoadingBar.

The values are not arbitrary. They match android.view.View.VISIBLE (0) and View.GONE (8), which is probably why they were chosen: the observer most likely hands the number straight to a setVisibility-style call. Writing them as literals hides that link and lets someone slip in a different number by accident. So I'll use View.VISIBLE and View.GONE at every call site and add the android.view.View import where a file lacks it. In the cart view model that import goes next to android.net.Uri.

I could instead add named constants to Codes, or give the base view model showLoading and hideLoading helpers. But these integers share one LiveData with other Codes values like SHOW_MESSAGE, and the observer treats them as visibility states. Using the framework's own constants says exactly that without adding new names. It also keeps the values identical, so nothing that observes the LiveData has to change. Helper methods would be a bigger refactor across many files, for no change in behaviour.

The comments have to change along with the code. Several of them describe the protocol in terms of 0 and 8, so I'll reword each to say VISIBLE and GONE and keep the rest of its text. In the cart view model, that includes the note about two requests running together and the first end signal hiding the loader. It describes the current behaviour and is a separate issue that I'm not addressing here. I also need to search the remaining view models and any fragment-side handling for literal 0 or 8 tied to the loading bar, so the project doesn't end up half converted. The observer side still needs a look too: if it compares against literal 0 or 8, switching it to the constants would read better, though it isn't required for correctness.

One edge case is the numeric overlap with other codes on the same LiveData. If any Codes constant were 0 or 8, it would already clash with the loading signals. This rename neither causes nor fixes that, but I'll check the Codes values while I'm in there. Ordering matters as well. In confirmOrder's error path, GONE must still be set before the message is set and SHOW_MESSAGE is posted, and I'll keep that order unchanged everywhere.

A test should pin down that, for each API call, the clicks LiveData emits View.VISIBLE first and then View.GONE, on both the success and error callbacks. It should also check that those emissions still equal 0 and 8, so existing observers see no difference. For confirmOrder's error path, the test should assert the sequence VISIBLE, GONE, SHOW_MESSAGE.